The rotation blocks in ReactorCanvas still take their draw context as the old B.g1_2 type and cast its transform to B.m0_2 before rotating. DashedRingDrawer is being moved onto the d0 draw-context type, and ReactorCanvas should match it. The ring arcs and core dots must rotate about the centre exactly as before.

At present each of the two blocks in ReactorCanvas reads drawScope.g0() into a B.g1_2 and saves with t(). It calls q().f(), then casts drawContext.j to B.m0_2 and calls E with an angle and the centre from drawScope.A(). The arc block uses $offset * 0.3f and is skipped when $showBars is set. The core-dot block always runs and uses $offset * 2.0f. The d0 draw scope's g0() now returns a c_2 wrapping the real drawContext, so the B.g1_2 declaration and the cast no longer match that type. I will retype both locals as d0.c_2 and call E on j directly, as DashedRingDrawer now does. I will not keep a cast to B.m0_2. The angle math, the centres and the save/restore pairing stay the same.

I still need to check that d0.c_2 exposes t(), q() and a field j whose type has E(float, long). The lines depend on those, but I haven't confirmed them. Other callers of B.g1_2 and B.m0_2 probably need the same change. A test should render with $showBars both true and false. It should check that the arcs and dots rotate about the centre, and that shapes drawn after each block are not rotated, which shows the save is still restored.